The fragments built on BaseFragment all reach their generated data-binding object through a field named mInflater. That name is misleading, since the field holds a binding and not a LayoutInflater, which makes the code confusing to read and maintain. The field should be called mBinding everywhere, and screen behaviour must stay exactly the same.

In MainBarHomeMoocFragment, setUpView uses mInflater to reach rvListCourse, refresh and ivNoData. It sets the layout manager and the CourseMoocAdapter, wires pull-to-refresh to refresh(null) plus an EventBus post, and toggles the no-data image from the courseBeans observer. The field is typed by the FragmentHomeMoocBinding generic, so it is a binding, and "inflater" names the wrong thing. The fix is a plain rename of the base field to mBinding. I am not adding an alias or a getter, because an accessor would leave two names for one object.

Because this is a field of BaseFragment, the rename has to happen there and in every subclass at once, or the build breaks. That covers CourseMoocFragment, ClassBySpocCourseFragment, HomeClassFragment, RapidCourseSetUpFragment, StandardCourseFragment and probably others that still need a search. Calls such as setModel and setLifecycleOwner move to the new name with no other change. No behaviour changes, so a successful compile plus a quick check that each list, refresh and empty-state image still works is enough.